After registering from a scanned passport, the new account's first password is the holder's date of birth, and the completion screen shows it. Anyone holding the passport can work it out. The account should get a random first password instead. The completion screen should still show the user exactly the password the account was created with, so they can log in.

Today the completion screen does not receive the password. It rebuilds it by formatting getMyDayOfBirth() from the passport profile with DateUtil as yyyyMMdd. That only works because registration sends that same string as the "password" parameter. Once the registration steps generate a random password, the screen cannot derive it from the UserModel any more. It has to be handed over. Registration already passes the user in the fragment arguments under "KEY_USER", so I'll add the password there as "PASSWORD" and read it with getArguments().getString. I prefer that to putting it on the parcelable UserModel, which gets saved. After this, the DateUtil import here is unused.

The same change is needed in RegisterCompleteFragment2 and in both places that send the create-profile request. I still need to check every caller that opens this particular fragment and make sure each one puts "PASSWORD" in the bundle. If the key is missing, getString returns null and the field shows blank. A test should check that the displayed password is eight letters or digits, is not the yyyyMMdd birth date, and logs in successfully.